The first-open config API still uses Java-style getter functions such as getAdUnitSinglePriority() on AdUnitId, which reads awkwardly from Kotlin. Callers should read the single-priority ad unit as an idiomatic property, adUnitSinglePriority, in line with the wider move from getters to properties across the module.

In preloadSinglePriority, I call param.adUnitId.getAdUnitSinglePriority() and keep the resulting AdUnit? as priorityOrdering. A null value means nothing gets preloaded, and a non-null value is passed to preloadWithKeyIfEmpty. The config package is probably turning this extension function into an extension property named adUnitSinglePriority. The same kind of conversion shows up in the other files: getAsString() becomes asString, getNativeConfig() becomes nativeConfig, and getParentOnboarding() becomes parentOnboarding. Once the function is gone, this file will no longer compile. So I change both the import and the call site to use the property. I am not adding a compatibility shim, because the rest of the module is being moved over in the same step.

The behaviour should stay the same. The property still returns AdUnit?, and the ?.let guard still skips preloading when it is null. I still need to check that the new property's getter runs the same logic as the old function for every AdUnitId shape. A test should confirm that null still means nothing is preloaded.